When the shop detail screen gets its data while it is covered, for example by the cart, or after the user has left it, it can misbehave. A covered screen should show the loaded shop when the user comes back. A screen that is already closing should ignore late replies.

The shop detail handler's handleMessage acts on every message it receives, including replies that arrive after the activity is finishing. It also switches fragments with ft.commit(). If a reply lands while the page is stopped under another screen, state may already be saved, and a plain commit then probably throws or gets lost. So when the page comes back it may not show the shop. I will make handleMessage return early when isFinishing(). Then a screen the user left takes no reply. The fragment transaction will use commitAllowingStateLoss so a covered screen can still apply its data. I prefer this to queueing messages until onResume, because it needs less new state. TypeActivity's handler needs the same isFinishing guard.

The existing ShopsTest case already checks that a left screen's id text stays empty. I will extend it and rename it. Another controller is set up, then paused and stopped as if covered, then allowed to settle. After restart, start and resume it must show "优居生活馆|".